When the API answers with a result envelope whose code is not 0 (for example a 401 "please log in" on the upload-token request when no token is sent), subscribers still get it through onNext as an ordinary result. Every caller has to check isSuccess itself, and auth errors are easy to miss. A non-zero code should reach the listener's onError as an APIException that carries the code and message. That way the shared error handling, including the check for auth errors, works the same for every request. The test against the stub server should check this behaviour.

Today RxSubscriber forwards every onNext straight to the HttpListener as long as it is not disposed. It never looks at the payload. So a BaseResultEntity with code 401 arrives as a normal value, and the existing CommonRepoTest only checks it with blockingFirst, asserting getCode() is 401 and isSuccess() is false. That test pins the behaviour I want to change. The envelope's error is data, not an error signal, so nothing downstream that maps errors, such as ApiErrorMapper.isAuthError, ever sees it.

I want the conversion in RxSubscriber.onNext, since every request that goes through the HttpListener path uses it. Doing it per repository or per call would repeat the check everywhere. If onNext sees a BaseResultEntity with a non-zero code, it disposes the upstream and calls onError with a new APIException built from the entity's code and msg. Disposing first matters. Otherwise a later onComplete from upstream would reach the listener after the error. Non-envelope payloads and code 0 still pass through the isDisposed guard unchanged.

The edge case to pin down is exactly that ordering. The listener should get one event, the APIException, and no "complete" or "cancel" afterwards. So the test records every callback the listener receives except onStart, and counts them. I also need to check that disposing inside onNext does not trigger onCancel. That depends on how RxSubscriber decides a dispose happened before the end, and it still needs a look.

For the test, I can't use blockingFirst anymore, because the raw Observable still emits the envelope and only the subscriber converts it. I'll compose with RxHelper.io_main(), subscribe with an RxSubscriber wrapping a listener that records each callback, and wait with Await.until until something arrives. Then I assert that the first item is an APIException with code 401 and message "请先登录", that ApiErrorMapper.isAuthError accepts it, and that the list has exactly one entry. The check that the X-auth-token header was sent empty stays, and so does the second half, where the token is registered and the data parses. The unused assertFalse import goes away, and the class comment now says that a non-zero code reaches onError.